Several drawing-screen lifecycle problems need fixing. When the draw fragment comes back from the back stack, its view is rebuilt but the new view does not work: the fragment stops hearing its events and strokes may not be counted. After the pen dialog closes, its preview board keeps reacting when the eraser size changes. Saving a work leaves a file descriptor open on the work directory after the image is read back. A drawing board given a base map before layout, or measured more than once, can end up with the wrong size. Each case should behave correctly, with a test.

The draw fragment probably does its one-time setup at the wrong lifecycle point. If the EventBus registration and the wiring of the board to the view model are tied to the fragment's creation, or are skipped because the work was already done once, a detach and re-attach leaves a fresh view with nothing connected to it. The fragment object stays the same but the binding is new. Setup that touches the view belongs to the view's lifetime, and teardown to its destruction, so each new view is set up again. I want a test that detaches and re-attaches the fragment with commitNow, checks that EventBus.getDefault().isRegistered(draw) is still true, and then draws one stroke and expects "总笔数：1".

The pen dialog's preview is probably a DrawBoardView that subscribes to the selected paint's observable size so it can redraw. If nothing removes that subscription when the dialog is dismissed, the eraser keeps a reference to a dead view and keeps changing its stroke. The fix is to remove the callback when the dialog's view goes away. The test finds the single DrawBoardView in the dialog's view tree and records the width of its one stroke. After dismiss, it bumps eraser.size and checks that the width has not changed. The existing checks that the eraser still clears pixels stay in place, so removing the subscription must not change the paint the main board uses.

For the saved work, the image is probably read through a stream or descriptor that is never closed. Over many saves that leaks handles. Reading it inside a block that closes it is enough. To check this in the test, I list /proc/self/fd, resolve each entry's canonical path, and assert that none start with the canonical path of DrawViewModel.workDir(context). That runs after loadBitmap has been called, so an unclosed read would show up there.

DrawBoardView also has a problem when setBaseMap comes before layout. If the base map or drawing bitmap is sized from the first measure, or from a zero size, a later provisional measure followed by the real one leaves the bitmap too small. Then strokes near the bottom are lost and the base map is not scaled to the view. Sizing should follow the final laid-out size. The test measures at 100 and then at 400, lays out at 400, draws a stroke at y 300, and checks two things: the red base map shows at the centre of a drawn frame, and drawingBitmap has ink near (32, 305). To draw on a second board, the test's stroke helper now takes a target view.